The event job tests only check that creating an event from the sheet writes a row, a calendar-provider event and an alarm. Nothing pins down editing, deleting, how a repeat choice becomes a provider recurrence rule, or how far ahead each alert choice sets the alarm, including a Custom alert. Regressions there (wrong start time sent to the provider, every reminder rewritten, alarms still firing for deleted events) would go unnoticed. I want tests that describe the expected end-to-end behaviour for each of these flows.

The existing create test opens the bottom sheet, types a title and saves, then checks the inserted row, the provider insert and that the alarm targets NotificationBroadcast with the row's id. It never touches the alert picker, so it says nothing about the alarm's timing. I'll extend it: open the reminder row, pick "Custom" by its index in Constant.alertItemsList, enter 45 in the custom dialog and confirm. The row should then store "45 minutes before", and the alarm should trigger exactly 45 minutes before the DTSTART written to the provider. Comparing against the provider's own DTSTART avoids hard-coding the time the sheet defaults to.

For edit and delete I need an event already in the database, shaped the way the sheet stores it. The detail I want to capture is that the date fields carry the clock time of the tap (I'll use 08:13) while the time fields carry the chosen 10:00–11:00. That asymmetry is the likely trap: if editing builds DTSTART from the date field, the provider gets 08:13. So the edit test asserts DTSTART equals 10:00 on that day and the alarm lands at 09:50 for the stored "10 minutes before". It also asserts that the new title reaches both the row and the provider update at Events/7, that exactly one reminders update is issued with selection args of just "7" so other events' reminders are left alone, and that the activity finishes.

EditEventActivity and EventDetailsActivity probably sit on a base theme activity that checks phone-state, overlay and full-screen-intent permissions before letting the screen run, so a small helper grants those first. The create test doesn't need it, so I'll keep it local to the new tests.

The delete test schedules the event's notification first, then opens the details screen, taps delete and confirms in the dialog. I expect the row to be gone, exactly one provider delete on Events/7, and a result intent with "delete" set to true. The alarm may well stay registered with AlarmManager, so what matters to the user is that firing it posts nothing. I'll invoke NotificationBroadcast.onReceive with the old saved intent, idle, and assert the notification list stays empty.

For repeats, driving the UI six times is heavy, so I'll build the edit activity per choice and call editEventInCalendar("7") directly, zipping Constant.repeatItemsList with the expected rules: none, FREQ=DAILY, FREQ=WEEKLY, FREQ=WEEKLY;INTERVAL=2, FREQ=MONTHLY, FREQ=YEARLY. The zip quietly depends on list order, so each assertion message names the choice. For alerts I'll map each label to its minutes, check that the mapping keys other than the last equal alertItemsList minus "Custom" so a new list entry breaks the test, then schedule one event per label through NotificationSender and match each alarm by noty_id to the start minus that offset, with "45 minutes before" standing in for a saved custom value. "1 day before" crosses midnight, so the start sits ten days out to keep everything in the future.

Comparisons use the system default zone throughout, matching how the stored millis are built, so daylight-saving days don't skew the expected times.